The DesignerHost interface exposes the chart state through a type called `lt`, whose name says nothing about what it is. Implementers and callers have to guess what they are passing around. The chart-state getter and setter should use a clearly named component type, so the designer API is readable and usable.

DesignerHost currently declares getChartState and setChartState in terms of `lt`, imported from the internal package. The plot state pair uses `lg`, and its name is just as unclear. I am only giving the chart-state type a meaningful name, IComponent, which describes its role as a component held by the designer. The plot-state pair stays on `lg` for now, so this work stays narrow. I am not wrapping `lt` behind an adapter: that would add a second name for the same thing and leave the confusing one in place.

Every implementer of DesignerHost has to change its method signatures to match. So does every caller that stores or passes the chart state, and every other reference to `lt` across the project. I still need to look for those and update them. A test should check that a DesignerHost implementation round-trips an IComponent through setChartState and getChartState, returning the same instance. It should also confirm the plot-state accessors still take and return `lg`.